In the feed comments panel, tapping a comment or reply often crashes the app or sends the tap to the wrong handler. A top-level comment whose parentId is null throws, and other comments get routed to the reply handler when they should be treated as plain comments. Opening a wiki-revision link whose text lacks "/mobile" or a "?" after it also crashes. Separately, the date/title line sometimes stays hidden on normal comment rows. Taps should route correctly, malformed links should be left alone rather than crash, and normal comments should always show their date line.

Both click handlers decide between onReplyClick and onCommentClick by testing comment.parentId, and both tests are broken. The first does `parentId==null && (parentId.isEmpty() || ...)`, so any null parentId is dereferenced right away and throws. The second mixes && and || without grouping and also dereferences after the null check. In that second form a non-null parentId other than "-1" reaches the reply handler, but a null one can throw. The intent is clear: a comment is a reply only if parentId is non-null, non-empty, and not "-1". I'll write that as one short-circuiting condition in both places. I'll keep the existing equals versus equalsIgnoreCase difference, since "-1" is unaffected by case.

The wiki-revision rewrite takes indexOf("?") and indexOf("/mobile") separately and calls substring on them. If either is -1, or the "?" comes before "/mobile", substring throws. I'll look for "?" only after startIndex, skip the search when "/mobile" is missing, and do the replace only when endIndex > startIndex. Otherwise the string is left as it is. The replace still swaps every occurrence of the slice, not just the first, which the comment already notes. I'm not changing that, and I'll update the comment to say unmatched text is left unchanged instead of claiming it throws.

In the branch that shows mainLayout and hides webCommentLayout, titleText is bound through bindDate but its visibility is never reset. Recycled views are probably leaving it GONE from an earlier bind, so I'll set it VISIBLE before binding. Tests should cover routing for parentId null, "", "-1" and a real id, and the rewrite for a normal revision URL, a missing "/mobile", a missing "?", and a "?" before "/mobile". Each of those last cases should leave the text unchanged without throwing.